Two lifecycle bugs in the app. First, the tool grid's shared fragment outlives the launcher that shows it. After the launcher is closed, the fragment still holds the old views and, through them, the dead activity. The grid also has to keep working when the launcher is opened again. Second, the magnifier crashes on open whenever the camera is already in use, for example by another app. It also never gives the camera back when it closes, which blocks later launches and other apps. The magnifier should stay open and do nothing when it has no camera, and it should release its camera on close.

The tools grid fragment is shared across launcher instances; tests already reset it through TestSupport.resetSharedFragments, and ToolsFragment2.Companion.obtain hands out the same instance. When MainActivity is destroyed, the fragment's view goes away, but _binding still points at the inflated views, and those reference the old activity's context. Nothing clears it today. The fix is the standard view-binding pattern: override onDestroyView, call super, and null _binding. Because onCreateView presumably reassigns the binding and setupListeners runs again from onViewCreated, a fresh launcher should get a working grid. I want a test that destroys one launcher, checks via ReflectionHelpers that _binding is null on the shared instance, then builds a new launcher and confirms the QR tile still resolves to QRCodeActivity.

In MagnifyingActivity, setupCamera reads parameters only if camera is non-null, but then calls parameters.getMaxZoom() unconditionally. The existing comment even admits that if openCamera returned null, this line throws. On a real device, Camera.open fails while another holder has the camera, so opening the magnifier crashes. I'll guard it so maxZoom becomes 0 when parameters is null. The existing maxZoom > 0 branch then skips the step computation, and the seek bar listener should do nothing. I still need to check that the listener doesn't touch camera without a null check, and the test moves the seek bar on the camera-less activity to pin that down.

The activity also never releases the camera. I'll add onDestroy that, when a camera is held, first removes the preview views from binding.container so the surface tears down and stops the preview, then releases the camera and nulls the field. Releasing before stopping the preview risks the surface callback touching a released camera, so the order matters. Doing it in onDestroy rather than onPause keeps the change small and matches where the camera is acquired in onCreate. Reacquiring on resume would be a bigger redesign.

Robolectric's ShadowCamera happily opens any number of times, so it can't reproduce the "in use" failure. I'll add a SingleCamera shadow in TestSupport that tracks an inUse flag, throws "Fail to connect to camera service" on a second open, and clears the flag on release. The test runs under @Config(shadows = ...). It enables the camera feature, holds a camera, opens the magnifier, asserts getCamera is null and the seek bar is harmless, then destroys it. After releasing the other holder, it opens a second magnifier and asserts it got a camera. It destroys that one and finally calls Camera.open().release(), which would throw if the magnifier hadn't released its camera.

The static inUse flag persists across tests in the same class loader, so every test path must leave it false. The final open/release does that, and it doubles as the assertion.